The SumUp payment update path relies on unclearly named helpers, one of them from an internal package of the Google measurement library, to start the update and to wait between retries. Nobody can tell from the code what these calls do, and an internal library package can change or disappear in any release. The update should start and retry through the standard, readable coroutine and lifecycle APIs. The behaviour must not change: the update still runs in the view model's scope, and the retry still waits 1500 ms.

In `SumUpPaymentCallback`, the success branch builds a flow chain. It starts from `singleValueFlow`, sets the loading state through `ViewModelUpdateLambda` in `onStart`, retries through `PaymentRetryLambda` in `retryWhen`, branches through `FlowBranch` and ends in a catch that runs `SuspendBlock`. The chain is passed to `s3_2.R`, and the second argument is `a_2.N(cab9GoViewModel)`. The comment says the chain runs in the view model's scope and outlives the fragment. So `R` is probably a launch-in-scope call and `N` probably returns the view model's scope. In `PaymentRetryLambda`, `s3_2.v(1500L)` runs before the warning log and before the retry decision, which is almost certainly a suspending delay. None of this can be read from the names, and `s3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package we should not depend on.

I will call `FlowKt.launchIn` with `ViewModelKt.getViewModelScope(cab9GoViewModel)` and replace the wait with `kotlinx.coroutines.delay(1500L)`. Wrapping these in our own helpers would only bring back the indirection. The flow chain itself stays exactly as it is. The delay has to stay ahead of the log and the decision, so even the final refused retry is still delayed. The scope must remain the view model's and not the fragment's lifecycle, or the update would be cancelled when the user leaves the screen.

The imports change in both files. Other uses of `s3_2` or `a_2` elsewhere in the project still need a look. A test should check three things with a test dispatcher: the loading state is set on start, each retry waits 1500 ms before the warning, and the launched job keeps running after the fragment is gone.